Point the beauty settings screen at the live-cloud config class in its new package, cn.britevan.livecloud.config.LiveConfigUtils. It still uses the old KlcLiveConfigUtils, so it won't compile against that package. The beauty-switch check must keep working, because it decides whether camera beauty is set up.

Right now BeautySettingActivity.initData reads the beauty switch from KlcLiveConfigUtils.getInstance().getConfig().getBeautySwitch(). Only when that value is 1 does it enable KlcBeautyPreprocessor.mEnabled, build the LiveBeautyComponent and fetch the CameraVideoManager. For any other value mVideoManager stays null and the lifecycle hooks do nothing. The live-cloud config now lives in cn.britevan.livecloud.config as LiveConfigUtils, and BaseApplication initialises it through an IGetLiveConfig. That provider reads beautySwitch from shared preferences with a default of 0. So the old import and call no longer point at the right class.

The fix is only a change of import and class name. The `== 1` check and the whole branch stay as they are. The beauty classes in com.britevan.beauty keep their Klc names, so I leave those alone. LiveAnchorVideoComponent, LiveDialogComponent, OOOLiveBaseActivity and OpenLivePreComponent get the same rename, AudienceMoreDialog gets the matching KlcCdnPlayUtils to CdnPlayUtils rename, and any other files still importing the old packages probably need a look too. A test should pin down the default: with the preference unset (0) mVideoManager stays null, and with it set to 1 the beauty component and camera manager are created.